The photo capture click listener calls helper classes with unclear names (f_2, g_2) to check for an unset binding or photo path, to compare strings and to trim the title. Readers cannot tell what these calls do without digging. The code should use the standard, well-known Kotlin runtime helpers for these jobs, keeping today's behaviour, so the capture flow is easy to read and maintain.

Right now the listener calls f_2.f0 with "bin" or "currentPhotoPath" when activityThis.binding or photoPath is null. Its meaning is unclear from the name, but it is used as the report for a late-init property that was never set. The title check runs g_2.y0 on the EditText text and passes the result to f_2.b along with "". The comment says the title is trimmed first, so y0 is the trim and b is an equality test. I will swap these for Intrinsics.throwUninitializedPropertyAccessException, StringsKt.trim and Intrinsics.areEqual. These standard names say exactly what the code does. I am not rewriting the logic by hand, because that could change how whitespace or nulls are handled.

The other listeners use the same f_2 calls and need the same swap: the Config dialog, Mmovil, Qrcode and the seek bar listener. The seek bar listener also types its owner as m_2, and that should become AppCompatActivity. Once no code uses the X1 and U2 imports, I will drop them. A test should show that a title of only whitespace still shows the "Escriba un título" toast and blocks the capture. It should also show that a missing binding or photo path still throws an error that names "bin" or "currentPhotoPath".